DialogClickListener2 types its dialog as androidx.appcompat.app.b_2, an unclear name that hides what the object is. It should use the real AndroidX AlertDialog type, consistent with the other click listeners that hold or dismiss dialogs, so the code reads and compiles against the actual library.

DialogClickListener2 holds a final `dialog` field and takes it in its constructor. It also copies it into a local in onClick before switching on `kind`. All three places name the type androidx.appcompat.app.b_2. That name says nothing about the object, and the listener only ever treats it as an AlertDialog. The fix is to use androidx.appcompat.app.AlertDialog in all three places. Behaviour stays the same: the `kind` switch and its branches are untouched.

I'm keeping the fully qualified name instead of adding an import. That matches how the neighbouring listeners write it, and it avoids any clash with other dialog classes. The same rename has to happen across the project. That covers RenameImageListener, PdfSaveConsumer, the casts before dismiss() in PathClickListener, DialogActionListener and ToolClickListener, and the dialogs list in SelectPDFActivity. One Kotlin file can alias AlertDialog as b_2 so its body keeps compiling. Every caller that constructs DialogClickListener2 should already pass an AppCompat AlertDialog, but I still need to check that. A build is the main check, and the onClick branches should still dismiss the same dialog.